When I pick an item from the selection screen (an insured detail field, an operator or circle in plans and offers, or the state in the DTH installation address form), the previous selection is not reset after it is used. The result is read from one shared holder, but a different one gets cleared afterwards. Stale choices can then carry into the next pick. Each selection should start clean once its result has been consumed.

In InsuredDetailActivity's onActivityResult, the picked values come from SelectData's selected list: code, id and title are copied into demoListModel's insured detail and the row is refreshed. The cleanup afterwards calls SelectedData.getInstance().clearList(). That is a separate singleton from com.example.user.customwidgets, and the code's own comment says so. As a result, SelectData's list keeps the last selection. PlanAndOfferActivity and DthInstallationAddressActivity have the same mismatch.

The fix is to clear the list that was actually read: SelectData.getInstance().getSelectedDataArrayList().clear(), in both branches here and in the sibling activities. Once no call site uses it, the SelectedData import goes away. I am leaving SelectedData in place rather than merging the two singletons. Whatever still writes to it needs a look first, and this narrow change keeps the blast radius small. A test should open the picker twice in a row and check two things: the second result reflects only the second choice, and SelectData's list is empty after each result is handled.